Several listener and helper classes copy a field into a throwaway local, such as `MainActivity mainActivity = this.activity`, before using it. This adds noise and makes small handlers harder to read. The handlers should use their fields directly and behave exactly as they do now.

In OpenTimeInputListener.onClick, the method copies `this.activity` into a local `mainActivity` and then uses it four times. It builds the Intent for TimeInputActivity, reads `rstCode`, and calls `startActivityForResult` with `timeInputRequestCode`. The local gives no benefit. The field is only read, never reassigned, so the copy just duplicates the name. I reference `this.activity` directly at each use and keep the rest of the method as it is: the `AppFlags.openingTimeInput` assignment, the "buserealtime" and "rstcode" extras, and the request code.

The same pattern shows up in StartQueryClickListener, PermissionRequestListener, PagedListActivity.onDataLoaded and AppUpdater, and I clean those up together. Behaviour has to stay identical. Each value is read from the same source as before, so nothing changes at runtime. A test that clicks the listener should still check that an intent for TimeInputActivity carries both extras and uses the activity's request code.